The ViewBinding classes for our adapter view holders and managers look up their views through a local `binding.ViewFinder` helper. It has several differently named methods, such as `findViewAsType`, `findRequiredViewAs` and `findRequiredViewAsType`. Nothing makes clear that these behave the same, and each one is one more in-house piece to keep in step with Butter Knife's `Unbinder` contract. We want every binding to use Butter Knife's own required-view lookups. A row layout that lacks an id, or has a view of the wrong type, should then fail the same way in every binding, with a message naming the field.

At the moment `WaitAcceptPriceInfoAdapter$ViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Its constructor fills nine fields through `binding.ViewFinder.findViewAsType`: the three `TypefaceTextView` titles, three `ImageView`s, the `mLinContent` `LinearLayout`, and two plain `TextView`s. Each call passes the source view, the id, a description string like "field 'tvTitleAmountText'", and the target class. Sibling bindings call the same helper under other names: `findRequiredViewAs`, `findRequiredViewAsType`, `findRequiredView`. From the call sites alone I can't tell whether `findViewAsType` rejects a missing view or just returns null, and that uncertainty is the problem.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Their argument order matches the existing calls exactly. Switching to them removes the in-house indirection and makes the required semantics explicit. The lookup throws if the id is absent or the cast fails, and the description string ends up in the message. I prefer this to keeping `ViewFinder` and just renaming its methods to agree. Renaming would still leave a parallel implementation of code Butter Knife already owns, and the class already depends on `butterknife.Unbinder`.

The edit here is mechanical. I add the `butterknife.internal.Utils` import, drop `import binding.ViewFinder`, and swap each call for `Utils.findRequiredViewAsType`, keeping ids, descriptions and classes unchanged. The comment about `mLinContent` being a `LinearLayout` stays accurate. The same swap goes into `BillFreeAdapterNew`, `BillFreeAdapterNewRentingNew`, `DailyRentEndManager` and the other bindings. Where a field is declared as a plain `View`, as with `img_Date`, it uses `Utils.findRequiredView` instead. `DailyRentEndManager` still imports `binding.ViewClickListener`, so the `binding` package can't be deleted outright. Whether `ViewFinder` has any callers left needs a project-wide search before I remove it.

The main edge case is a layout where one of these views was previously optional. If `findViewAsType` tolerated a missing id, binding would now throw where it used to leave a null field. I should check the row layouts these holders inflate, and confirm that every id listed (`item_right_desc`, `item_right_install`, `iv_arrow_right`, `img_RentAmountTips` and the rest) is present with a compatible type. The `unbind` side, which nulls the fields, is unaffected.

A test should inflate each holder's real row layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and expect a failure whose message contains that field's description string.